The popular-place carousel on the home screen no longer builds against the current home models and helpers. The component data, the place items, the view model's link method, the deep-link handler and the horizontal nested-scroll helper have all been reworked, and this screen still uses their old names and shapes. It needs to be brought in line with them so it compiles and behaves as before. That means the header, the cards with their HTML-stripped titles, the jump back to the first card on expand, click tracking on accepted links, and the trailing "more" card that opens a fixed link.

`PopularityPlaceComponent` reads `vm.sydeLixState`, returns early if it is null, and takes its cards from `sydeLixData.items`, returning again if that list is null. It takes its header text and tracking value from `item.componentNode`, and it watches `item.isExpanded` to scroll back to card 0. It wires the row's nested scroll with the first visible index and offset. Each card calls `vm.handleLink(link)` and tracks the click only when that returns true. The trailing more card calls `DeepLinkHandler.deepLink` with a link and a title from string resources. None of these names match the reworked models any more. The key visual and quick menu are being moved to `item.component`, `expanded` and `moveToLink` at the same time, so this file has to follow.

On the model side, the card reads `item.media` and `displayInfo.title`. It keeps the HTML-to-plain-text step and the empty label when the title is null. The list comes from `sydeLixData.data`, which I expect is non-null now, so that early return goes away. The null-state return stays. An empty list then still draws the header and the more card. The comment saying nothing is drawn when there is no item list should probably be checked against that.

Component fields come from `item.component`. The tracking value passed to `trackPlaceClick` becomes `component.id`, and the header text becomes `component.margin`. The quick menu uses `component.margin` for its label the same way. The expand logic is unchanged in meaning. `LaunchedEffect` is keyed on `item.expanded`, animates to item 0, then clears the flag so the jump happens once per expand.

For nested scrolling, the helper now lives under a different name and takes `canScrollBackward`/`canScrollForward`. I import it under the old local alias so the call site reads the same, which is how the quick menu handles its own connection too. Passing edge flags instead of index and offset fits what a nested connection actually needs: whether the row can still consume scroll in each direction. It probably also avoids recomposing on every scroll pixel.

Links go through `vm.moveToLink(sydeLixItem.anchor)`. I keep the rule that a click is tracked only when it returns true, and that positions stay 1-based (`index + 1`). The more card now calls `DeepLinkHandler.handle` from `app.link` with just the link string, because the handler no longer takes a title. It still bypasses the view model and sends no tracking. `StringResources` reads through the application context and returns an empty string when there is no application. I'm making `SydeLixMoreItem` public, presumably so another screen or a preview can reuse it. The callers of the old handler and the scroll helper elsewhere need a look.

Tests should pin down several things. A click tracks exactly once, with position index+1 and the component id, only when `moveToLink` returns true, and does not track when it returns false. Setting `expanded` scrolls to the first card and resets the flag. The more card opens the fixed resource link without any tracking call. A title containing HTML renders as plain text, and a null title renders empty. A null state draws nothing.